The payment-link list labels permanent links wrongly. A link whose type marks a variable price shows "قیمت ثابت" (fixed), and the other way round. A variable-amount link also shows a formatted price instead of the variable label. Links should be labelled correctly, matching the link list screen.

In LinkPaymentListAdapter, a permanent link gets "قیمت متغیر" when getType() is 1 and "قیمت ثابت" otherwise. The sibling LinkListAdapter reads the same type field the opposite way: 0 means variable. The amount check has the same kind of mismatch. The code treats the exact text "1.0" as the variable-amount marker. The amounts actually stored look like plain integer strings; the new test saves "250000". So the marker is probably "1", and "1.0" never matches, which makes a variable link show as a price. I'll flip the type check to 0 and compare against "1", and change LinkListAdapter's marker to "1" as well so both screens agree. Both comments need updating to match.

getAmount() still must not be null, since equals is called on it directly. Empty amounts still show "0" plus the currency unit. Only the exact "1" is treated as variable; "1.0" would now be shown as a price. A test should create a fixed-amount link and check that its row shows the formatted price with the unit. Ideally a variable link should also be checked for its label.